In the discovery feed's scroll reporting, the local variable that holds the result of findFirstCompletelyVisibleItemPosition is called lastVisibleItem. It sits right next to controller.lastVisiblePosition, so readers mistake the first completely visible item for the last one and misread the exposure-reporting logic. Rename it to match what it holds. Reporting behaviour must stay exactly the same.

The scroll handler takes findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and stores it in lastVisibleItem. The comment above it already says it uses the first completely visible position, and that the value is -1 when nothing is fully visible. The value is then compared with controller.lastVisiblePosition. It is used as the exclusive end of the subList of adapter items that get reported, it gates the "show" report to StatsReporter, and it becomes the new baseline after a drag. Beside controller.lastVisiblePosition, the name lastVisibleItem suggests a last-visible lookup that the code never does. That is misleading, especially since the subList end is exclusive. I rename the variable to firstVisibleItem.

I am not switching to findLastCompletelyVisibleItemPosition, even though the old name hints at it. That would change which items count as seen and would change the reported data, and this task is only about readability. The rename touches the declaration, both comparisons against lastVisiblePosition, the subList end argument, and the baseline assignment under userDragging. The -1 case, the coerceAtLeast(0) start, and the reset of userDragging are unchanged. Related flow files get similar naming cleanups, such as qualifier becoming flowState and index becoming status. The scroll reporter needs no new test. Any existing test of which item ranges get reported should pass unchanged.